Nothing checks which screen opens when a user pays for a cloud product. The remote pay configuration decides whether a product type, such as a domain, is paid on a native screen or sent to the H5 checkout with its order id filled into the configured URL. If that routing broke, users could land on the wrong checkout or a page without their order, and no one would notice. I want automated coverage that a product listed as native opens the native pay screen and an unlisted one opens the web checkout with the right URL.

The startup test class currently covers login filter outcomes, such as the cancel and fail actions, and nothing about payment. PayUtils.gotoYunProductPay takes a screen, an order id and a NativePayType. It should pick its target from the remote pay config, which is cached under the key "viper_app_pay_2". Once parsed, the config is kept in ViperConsts.payConfig for the life of the process. That memo is the main hazard for a test: a value left over from another test would hide what I write to the cache.

So I clear ViperConsts.payConfig first and store a config string in CacheUtils.app that lists "domain" and "vm" as native and gives an h5PayUrl with an {id} placeholder. In a finally block I clear the memo again and delete the cache key, so nothing leaks into other tests. I prefer seeding the cached string over assigning a parsed config object directly, because then the parsing is tested too. I also leave PayUtils unmocked, since the routing decision is exactly what I want to check.

The test makes two calls. DOMAIN with "c-1" should start DomainPayActivity. ECS with "c-2" is not in the native list, so it should start WindvaneActivity with the "url_" extra set to the URL with "c-2" in place of {id}. The start may go through the activity or through the application context, so a small helper checks the activity's shadow first and falls back to the app's. That matches the helper written for the scanner test elsewhere. The new imports are DomainPayActivity, PayUtils, ViperConsts, WindvaneActivity and CacheUtils. Intent, shadowOf and the app field are probably already available in this class, but that still needs a look.